Several comment-screen problems need fixing. A Twitter reply's character limit wrongly subtracts the "@name " prefix a second time, so replies are capped short. It also crashes when no screen name is passed. Comments containing "-----" are cut off when sent to Twitter, Facebook or Flickr. Leaving a reply that holds only the prefix still asks for confirmation. A failed Flickr favourite call leaves the screen stuck with no feedback. A failed "load more comments" request never clears the loading footer. Each of these should behave correctly, so users can write full comments and recover from errors.

On the reply path, where mItemIdentifier is 201, the current code lowers mTextCount by mScreenName.length() plus 5. It then uses that reduced value both for the counter and for the LengthFilter. The filter already covers the whole field, including the "@name " prefix, so the name is paid for twice. The existing comment works it out for a 7-character name: the limit becomes 128, and the prefix takes 9 of those. The same line also throws when the screen_name extra is missing, because it calls length() on a null name. I will leave the filter at the full mTextCount. The counter will start from mTextCount minus the current length of mEtComments. That makes the count depend on what is really in the field, not on mScreenName. This probably relies on the prefix already being in the field when this branch runs, and I still need to check that.

Comment params are built as "id-----message" and split on "-----". A plain split cuts the text at every separator, and only tag[1] is sent. Any message that itself contains "-----" therefore loses everything after its first dash run. I could pick a rarer separator, but that would also mean changing postTweet and the other builders. A split limit of 2 fixes it at the point of reading: the id stays whole and the rest of the text stays intact. I will apply this to requests 402, 400 and 401 alike. The 402 path still parses tag[0] as a long. A message that is empty, or a string with no separator at all, still needs to give a tag[1]. With a limit of 2, "id-----" gives an empty second part, so that case is fine.

For the photo_posted back action, the check is currently length() > 0. That counts the reply prefix as typed text, so a reply the user never touched still brings up the finish dialog. Comparing against screenNameLength means only text beyond the prefix counts. I should check that screenNameLength is set to the prefix length on the reply path, and that it is 0 elsewhere so other screens keep their old behaviour.

The Flickr favourite toggle sets isFavDone to true and then runs on a background thread. The only way back to the UI is messages 889 and 890 on mHandler. Every catch block only prints the stack trace, so after an error isFavDone stays true and the progress view stays up. I will post a runnable to the handler from each catch. That runnable sets isFavDone back to false, hides the progress view, and reports an error through onError. I am not adding a new message code, because 889 and 890 already mean success in the handler. I will also copy mHandler into a final local before starting the thread, so the runnable uses the same handler throughout.

In onError, request 827 (loading more comments) has no branch. The list's load-more footer is therefore never completed. I will call mLvComments.onLoadMoreComplete(), with a null check.

Tests should cover these points. A reply for a 7-character name should allow 140 characters in total, and the counter should start at 131. A missing screen_name should not crash. "123-----a-----b" should send "a-----b". Backing out of an untouched reply should close the screen without a dialog. A failing Flickr call should clear the progress view and let the user try again. A failed 827 request should stop the load-more indicator.